Each screen that calls the backend hardcodes its own full endpoint URL. The hosts differ from screen to screen, so retargeting the app or fixing a path means editing many classes. The invite list screen, like the rest, should get its endpoint from one shared place.

Right now MineInviteActivity builds a JSON body holding the userId and passes a literal URL string to HttpUtil.loadOk with the tag "GetMineInvite". The same pattern repeats in the login, settings, password, refund, notice, product and order screens, and each one has a hardcoded host. The problem is scattering: nothing ties these endpoints together. I could keep a base-host field per class or build URLs with string concatenation in each caller. Instead I'm pulling every endpoint into named fields on the existing Constant class in the utils package, here Url_GetMineInvite, so callers refer to a name and not a string.

The request body, tag and the final boolean stay exactly as they are; only the URL argument changes, plus the import of Constant. Constant has to define the field, and that field's value decides the real host and path. I need to check that it matches what this screen used before, and the same goes for each of the other screens. A test should pin down that the invite list request still goes to the same path with the same userId payload.